The oyster mob's movement control keeps its working values in single-letter locals named f, f1, f2 and f3. The comments around them, including one on the attribute setup, have to refer to those same letters. A reader has to trace each letter back to where it is assigned to learn what it holds: target yaw, scaled speed, target pitch or the pitch cosine. Please give these values names that say what they mean and update the comments to match. Movement behaviour must stay exactly the same.

The move control's tick works out how far the wanted position is from the mob on each axis. It computes a yaw from atan2(dz, dx) converted to degrees, minus 90, and stores it in f. It multiplies the move speed modifier by the movement-speed attribute value and stores that in f1. It then turns the mob's yaw at most 10 degrees toward f and copies the result into body and head yaw. In the branch guarded by m_20069_, it computes a negated pitch into f2, then reassigns f2 after wrapping it and clamping it to ±85, and turns toward it at most 5 degrees. It takes the cosine of the current pitch into f3, sets forward input to f3 times f1 and vertical input to f1 times dy. Otherwise it sets speed to f1 times 0.05. Nothing here is wrong. The letters just carry no meaning, and the comments have to say "f1" or "toward f" to be precise, which helps nobody.

I will rename f to yaw, f1 to speed, f2 to pitch and f3 to pitchCosine. I am not pulling these into helper methods or fields. The values are used only within this one tick, and the surrounding methods with unclear names such as m_24991_ and m_146908_ are inherited calls I am not changing. Renaming locals is the smallest change that fixes readability and cannot change behaviour. Several of the unclear member names would also read better with names, but those belong to inherited types, so they are out of scope.

A few details need care. The pitch local is assigned twice, first the raw angle and then the wrapped and clamped one, and the rename has to keep both assignments on the same variable so the clamped value is what gets passed to the turn call. The name speed must not clash with anything this inner class can reach by a simple name. It is a local, so it would shadow a field rather than fail, but I should confirm nothing later in the method depends on an outer speed. The 0.017453292F factor and the 10- and 5-degree turn limits stay as they are.

Comments that name the old letters must change with the code. The turn comment says "toward f". The else-branch comment says speed is 5% of f1. In createAttributes, the comment says zero movement and swim speed make f1 in the move control 0. I will reword each of these to the new names. I will leave the reference to "the check at 61" alone, since it concerns a line position and not a variable, though I should probably check that it still points where it means to. I should also search the rest of the file for any other comment mentioning f1 or f2.

A test should confirm behaviour is unchanged. A target straight along +z gives a target yaw of 0, and the mob turns no more than 10 degrees per tick. Underwater, pitch stays clamped to ±85 and forward input equals the pitch cosine times speed. Out of water, the speed set is 5% of the computed speed. With the movement-speed attribute at 0, all of these inputs are zero.